The language chooser bottom sheet in the survey does not save its choice where the survey reads it. The sheet stores the picked language in the teacher's view model, while the language step's rows, the summary screen and the payload sent to the teacher all read the shared survey view model. A pick in the sheet therefore never appears in the survey. The sheet also drives its bottom-sheet behaviour through unclear short method names instead of the library's named calls. The sheet should update the survey's languages and behave as before: not draggable, and expanding when its field gets focus.

Right now `LanguageChooseSheet` gets its view model with `activityViewModels<TeacherViewModel>()`. The survey steps now share `SurveyViewModel` from the `viewmodel` package. `LanguageChooseFragment` opens this sheet and collects `languageState` to fill its two rows. `SurveySummaryFragment` reads `languageState.value.second`, and `payload` builds the teacher's `AiPayload` from it. Because the sheet writes into a different view model, the rows keep the defaults: the device language and English. The fix is to have the sheet use `activityViewModels<SurveyViewModel>()`. Then it shares the one instance scoped to the survey activity. I also need to check that whatever the sheet calls to store a pick matches `setNativeLocale` and `setTargetLocale`.

The same sheet calls `F0`, `c0`, `W0` and `Z0` on the `BottomSheetBehavior` from `getBottomSheetBehavior()`. What these names mean is unclear, and they probably won't resolve against the material library the project builds with. From where they sit, they are the remove-callback, add-callback, set-draggable and set-state calls. I'll use `removeBottomSheetCallback`, `addBottomSheetCallback`, `isDraggable = false` and `state = STATE_EXPANDED`. That is the public API, so nothing else needs changing. The null-safe calls stay, because the helper returns null until the dialog exists.

A test should open the sheet from each row, pick a language, and check three things: the matching row shows that language, the summary's language shows the target's display name, and `payload` carries both language codes. It should also check that the sheet cannot be dragged, that it expands when the field gains focus, and that the callback is removed in `onDestroyView`, so reopening the sheet does not pile up callbacks.